This clipped drawable only narrows its band on the first draw, so when its bounds change later it still draws with the old band. Its alpha setting also reaches only its own paint. It should follow new bounds and fade as a whole.

Right now `draw` builds `clipBounds` only while it is null. The band is centred on `getBounds().centerY()` and is `thickness` tall, and after that first draw it is never rebuilt. A relayout, such as a resize or a rotation, leaves the drawable clipping to a stale strip. I could rebuild it in `onBoundsChange`, but keeping the logic in `draw` keeps the first-draw path and the update path as one. So I rebuild whenever `clipBounds` differs from `getBounds()`. The stored band is narrowed, so it almost never equals the full bounds. That means the rebuild runs on nearly every draw and allocates a new `Rect` each time, and I accept that cost. The int truncation stays as it is; the existing example is a centerY of 20 and a thickness of 15, which gives a band from 12 to 27.

`setAlpha` sets only `this.paint`, so the wrapped `ClipDrawable` content keeps full opacity. Calling `super.setAlpha(n)` as well passes the alpha through to it. A test should draw, then change the bounds, and check that the band follows the new centre. It should also set an alpha and check that both the paint and the wrapped drawable receive it.